The share dialog's image handling uses single-letter locals named `b` for two different bitmaps: the scaled bitmap in the Glide target that sets the image view's height, and the info-card snapshot in the dialog that gets shared. This makes the code hard to follow. Give each a descriptive name, with no change in behavior.

In `BitmapTarget.onResourceReady`, the loaded bitmap goes through `AppUtils.scaleBitmap` to the width of `ivInfoImg`. The result is held in `b`, and only its height is read to size the view's layout params. The image itself is then set from `fragment.img` by `setImageURI`. In the dialog fragment, another `b` holds `binding.clInfo.drawToBitmap()`, which is passed to `onShare` alongside the clicked item. The same short name covers two unrelated roles, and a reader can easily assume the scaled bitmap is the one displayed or shared.

I rename the locals rather than restructure anything: `scaledBitmap` in the target and `cardBitmap` in the click listener. Both are local and used once each, so nothing outside changes. Inlining the scale call was possible, but the name documents intent better. No behavior changes, so a test only needs to confirm that the view height still follows the scaled bitmap and the share callback still receives the card snapshot.